The delivery-state screen works, but its code is hard to read. The map field has a name that looks like a getter call. Order states are compared against bare numbers such as -1, 2, 3, 4 and 7, which say nothing about what each state means. The call intent uses a raw action string, and a few expressions are needlessly roundabout. I want this screen cleaned up so a reader can tell which state each branch handles, with names that match the other order screens. Nothing the user sees or how the screen behaves should change.

Right now the activity keeps its AMap in a field called getMap. Calls like getMap.addMarker and getMap.moveCamera read as if a method named getMap is being called, which is confusing. The field is set in initWidget from mMap.getMap(). It is used to install the location source and the UI settings, to draw the start and end markers, to fit the camera to both points, to add the driver marker during polling, and to centre on the first location fix. I'm renaming it to aMap at every one of those uses. The other order screens that hold an AMap are getting the same rename, so the naming stays consistent.

The bigger readability problem is the order state. The title text is chosen by comparing orderState with -1, 2, 3, 4 and 7. Polling only starts when the state is strictly between 2 and 7. A reader has to guess that 3 means the driver is heading to pickup and 7 means finished. I'm swapping each literal for the matching constant in OrderConstant: ORDER_CANCEL for -1, ORDER_RUNNING_NOW for 2, ORDER_SENDING for 3, ORDER_ARRIVED_DEPART for 4 and ORDER_FINISHED for 7. The navigation screen gets the same treatment for its "3 or below" checks, using ORDER_SENDING. I'm keeping the comparison operators exactly as they are (==, <=, <, >). I'm not turning the chain into a switch, because the ranges, such as "state 2 or lower is dispatching" and "below finished is heading to delivery", don't fit discrete cases. A switch would change how gaps like 0, 1, 5 and 6 are handled.

This only works if each constant has exactly the value of the literal it replaces. I still need to open OrderConstant and confirm that, or add the constants if any are missing. If ORDER_FINISHED were not 7, for example, both the title text and the polling window would change without any warning. The rest of the logic only makes sense if the values increase in that order.

There are a few smaller tidy-ups. The call intent uses the string "android.intent.action.CALL", and Intent.ACTION_CALL is the same value under its proper name. The title-bar listener calls OrderDeliveryStateActivity.this.finish(), but a plain finish() inside the lambda already refers to the activity. The polling interval is written as 2, 2 + 1, and writing the period as 3 seconds matches the comment next to it ("延迟2秒开始，循环3秒间隔"). The timing stays the same: the first tick after 2 s, then every 3 s. The failed-location log has redundant parentheses around its message, which I'm dropping. None of these changes behaviour.

I also need to check the edge cases in the title branches. A cancelled order (-1) must still be caught before the "<= ORDER_RUNNING_NOW" branch, since -1 also satisfies that test. Keeping the order of the branches preserves this. States 5 and 6 must still show "司机正在赶往收货地点", and anything from ORDER_FINISHED upward must still show the completed-waybill text. Polling must still run only for states 3 through 6.

For tests, a unit test on the constant values, -1, 2, 3, 4 and 7, is the most useful thing. The whole refactor rests on them. Beyond that, I'd check that each state from -1 through 7 produces the same title text as before, and that polling starts for 3 to 6 and not for 2 or 7. The navigation screen's destination choice and arrival message should still flip between state 3 and state 4.